The video comments sheet does not build: its class declaration names two listener interfaces, OnLoadMoreListener and OnRefreshListener, which nothing in the file imports or resolves. The imports that are there point at LoadMoreListener and RefreshListener instead. The sheet needs to compile and properly register as the refresh and load-more listener, so that pull to refresh and paging through comments work again.

Right now CommentListDialog claims to implement OnLoadMoreListener and OnRefreshListener. Nothing imported matches those names. The imports bring in LoadMoreListener and RefreshListener from the RefreshView listener package, and RefreshListView presumably expects those types. So the declaration either fails to resolve or binds to the wrong types. The fix is to have the dialog implement the RefreshView listener package's LoadMoreListener and RefreshListener.

I'll write both interfaces fully qualified in the implements clause and drop the two now-unused imports. Switching to the short imported names would also work. Qualifying them makes it obvious exactly which package's listeners the dialog plugs into, and it leaves no room for a similarly named type elsewhere to be picked up by mistake. I still need to check that the dialog's existing callback methods match the method names and signatures these two interfaces declare. I also need to check where the dialog hands itself to RefreshListView. A test should confirm the class compiles, that a pull to refresh reloads the first page into the shared list, and that load-more appends the next page.